The friend-tag test in SeaNewFriendActivityJobTest stops once a tag has been deleted. It never checks how a tag looks from the friend's own side. The wanted coverage is a friend who belongs to one of Alice's tags, opened the way the phone book opens her. Her detail page should name that tag, and its 设置 entry in the header should lead on to her settings screen.

The test walks Alice through her tag list. It ends by deleting Family and waiting until the list holds one entry. Nothing yet looks at a single friend's detail page, so the page could show the wrong tag label or fail to reach the user settings screen without any test catching it. I extend this same test instead of writing a new one, because the signed-in session and the driver are already in place here. I seed a server reply for the issettag query: one tag, "Ski trip", with user 3 as its member. Then I build the entry the way the phone book probably hands a friend on: a SeaFirendInfoImpl for carol with userid 1 and frienduserid 3, viewType 2, isyYourFriendUser 1. I pass it as the "seaFirendInfoImpl" extra when opening SeaFriendDetailActivity.

I wait for "微令号:carol" to show before asserting, so the page has loaded first. Then I pin set_tags_tv to exactly "Ski trip". Last, I find 设置 inside ui_navigation_header and click it. I check that the next intent opens SeaFriendUserSettingActivity. That settings screen is the obvious place for later assertions on what it shows.